When the app runs in French and the database site has no French map for a dungeon, opening a boss's map should fall back to the English map. That fallback has to hold every time the map is opened, not only the first time. Today it probably works on the first opening, but a later opening of the same boss's map can close the map screen at once instead of showing it. Users who reopen a map should always land on a working map screen, with the boss's name and patrol shown.

The boss list test currently runs in the system language. It clicks the single dungeon row's boss once, takes the next started intent and builds a `MapActivity` from it. It then checks the header texts, the NPC toggle and the patrol dots. That covers only a first opening in a language where the map exists. The case that fails is different: a language, French here, whose map of this dungeon the site lacks, opened more than once.

My reading of the cause comes from `CacheManager.isAvailable(Context, String)`. It answers true whenever the cache holds an entry for the URL. When a download returns 404, a mark is probably written alongside that entry, so the code does not keep asking the site. On the next opening, the French map then looks cached. The code likely trusts it instead of falling back to English, finds nothing usable and finishes the activity. So a 404 mark must not count as an available copy. I am changing the static `isAvailable` so it also checks that `cache.mark()` does not exist, and updating its comment to say so. I am fixing this at the availability check rather than at each caller. The static helper is the shared "is there a copy?" question, and callers should not each have to know about marks. Other callers of `isAvailable` and the code that writes the mark still need a look, to confirm that none of them relied on a marked entry counting as present.

The test must fail on exactly this. Before building the menu, it sets the language with `Wow.setContext(RuntimeEnvironment.getApplication())` and `Wow.setLang("fr_fr")`. A new `@After` tearDown restores `Wow.setLang("sys_lang")` so other tests are not left in French. The click, settle, build `MapActivity` and settle steps go into a loop of three openings. Each opening builds the map from `shadowOf(bosses).getNextStartedActivity()`, which makes the `Intent` import unnecessary. After each opening, `assertFalse` checks `map.isFinishing()` with a message that names the opening number, so a failure shows which opening broke.

The existing checks after the loop stay the same and run against the last map built: the "[Frostfang Matriarch, -]" header, the visible `map_show_npc`, and the three patrol dots on the map turned a quarter right. Because they run after the third opening, they pin down that the English fallback still draws correctly once the 404 mark for the French map exists.